The removal callback depends on an app-internal lifecycle interface. It also uses short, unclear member names on Glide's request-manager retriever, and those names do not resolve against the real Glide library. It should plug into Glide's own lifecycle-listener contract. On destroy it should still drop the listener from the retriever's lifecycle-to-request-manager map. This lets the helper work with the stock library and not a private copy.

Today ListenerRemovalCallback implements LifecycleCallback. It holds a com.bumptech.glide.manager.a, and onDestroy calls manager.a.remove(listener). Start and stop do nothing. Those single-letter names are not Glide's public API. The class behind them is probably LifecycleRequestManagerRetriever, which is package-private. Its map field lifecycleToRequestManager is not reachable from app.core either, so I can't type the field to that class or touch the map directly. So I implement com.bumptech.glide.manager.LifecycleListener and keep the manager as a plain Object. In onDestroy I read the map through the new HiddenAccess.get, using manager.getClass() as the declaring class, and remove the listener.

The other helpers are being moved to leanback and appcompat fields the same way, so this follows that pattern. Whatever constructs this callback still needs a look: it must pass the retriever instance and register the callback as a Glide LifecycleListener. One edge case is a field rename in a future Glide version. get wraps the failure in an IllegalStateException, so the break shows up loudly. A test should check that destroy removes the entry and that start and stop leave it in place.